In the home and hashtag feed lists, the ⋮ menu in a row's post header does nothing useful outside round-table mode. On the user's own post, choosing Delete post should ask for confirmation and then remove the row, as it already does in round tables. Today it only does so in round tables, so ordinary feeds can't delete or act on a post from its menu.

PostView builds the header through PostHeaderBinder.createHomeHeader and passes a callback that the header's menu acts through. Right now that callback is only supplied when fragment.homeNewAdapter exists and getRoundTableMode() is true. In every other list the callback is null, so the menu in a normal feed row has nothing to report to, and a delete never reaches the fragment. The same round-table check also decides whether setUpRoomHeader runs.

These are two separate concerns. Any HomeNewAdapter row draws its own post here, so its callback should always be passed. Setting up the room header applies only to round tables. I'll take roomList as the adapter whenever there is one and move the getRoundTableMode() check so it guards only setUpRoomHeader. That leaves round-table behaviour as it is. When there is no adapter, the callback stays null as before. The test should stop calling onItemClick directly and go through the real UI instead: mark posts[0] as the user's own post with itself as its child, lay out the RecyclerView, click the row's setting view, and pick menu item 2. It should then check that the confirmation dialog appears, that the row is still there before confirming, and that it is gone after the positive button.